Null-safe equality checks are spread across the UI code and written in several different ways. In this screen class they go through Objects2.equal, and elsewhere through Objects2.areEqual, Objects2.equalTo or an unclearly named el1.j. That makes the code hard to read and easy to get wrong. I want every such comparison in this class to go through a single standard null-safe equality helper, the same one the other classes use. Behaviour must stay the same: the bracketed language label, the loading-state branch and the paused-monitor flag should all work exactly as they do now.

SysmonScreenLambda compares values with Objects2.equal in three places. The language picker row wraps the label in brackets when the selected value equals the entry's value. The content branch shows CircularProgress when the UiState equals UiStateEmpty.INSTANCE. The monitor row sets the paused flag when the monitor is disabled or its status is "paused". All three are plain null-tolerant equals checks. The problem is not wrong output. The problem is that the same operation has several spellings across the codebase, and a reader has to confirm each helper's semantics separately.

I'll switch this class to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The sibling classes (MonitorSubmitAction, DraggableNodeElement, ComposeSwitchLambda, MonitorFormSupport and others) are moving to the same helper. I'm choosing it over keeping one of the Objects2 variants because it is the canonical null-safe check the Kotlin runtime already provides, so no project helper needs to define it. It treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I still need to confirm that Objects2.equal matched this, especially when selected.getValue() or getStatus() returns null. If it did, nothing observable changes.

Afterwards I should look for any remaining Objects2 usages here and in files I haven't touched. If none are left, the helper can probably be removed. Tests should cover three things. The bracket label should appear only when selected equals value, with a null selected value giving the bare label. The spinner should show only for UiStateEmpty. Flag 1 should be set for a disabled monitor or status "paused", and an enabled monitor with status "up" should keep flag 0.